The player's state listener toggles the poster, the player surface and the message text using bare numbers like 0 and 8. It also casts each binding field to a concrete widget type just to call setVisibility. A reader has to remember that 8 means gone and 0 means visible. The casts drag in widget and ExoPlayer UI imports that the logic doesn't need. We want this code to say what it does in words: which view is shown and which is hidden in each playback state. Behaviour must stay exactly the same.

In PlaybackStateListener, the branches for value 3 and value 4 both do the same view work. They hide posterView, show playerView and hide messageView, and then talk to the activity's playbackTracker. The later branch does the opposite: it shows the poster and the message, hides the player view, and returns. Every one of these calls casts the binding field first, to ImageView, PlayerView or TextView, and passes a raw int to setVisibility. The file imports ImageView, TextView and the ExoPlayer PlayerView only to make those casts.

The casts add nothing here. setVisibility is defined on View, so any of these fields can take the call without knowing its concrete class. The raw ints make the branches hard to read. The comment saying value 4 "sets the same views as value 3" can only be checked by matching 8/0/8 against 8/0/8 by eye. I'll drop the casts and write View.GONE and View.VISIBLE. Then the only new import is android.view.View, and the three widget imports go away.

I'm not going to also rename value 3 and value 4, or fold the two copies of the show-player sequence into a helper, even though the duplication invites it. Those values are the activity's own playback codes, not Android constants, and the tracker logic differs between the two branches. Pulling them together is a separate refactor with its own risk. The goal here is a literal-for-constant swap with no change in behaviour. The uninitialized-binding checks and the throwUninitializedPropertyAccessException("binding") paths stay exactly as they are.

One thing to confirm: the binding fields must be typed as View or a subclass, so the uncast call still compiles. That's probably true, since PlayerBinding exposes views, but I'll check PlayerBinding. The same cleanup is worth doing at the other sites with magic numbers. In ReplayScreenLambda and ControlsVisibilityUpdater, 8, 0 and 4 become View.GONE, VISIBLE and INVISIBLE, and the comment there should stop quoting the numbers. PlayerKeyListener should use KeyEvent.ACTION_DOWN and KEYCODE_DPAD_RIGHT. PlayerEventListener should use the Player.STATE_* names and PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS. I'll check each replacement's value against the literal it replaces.

A test should pin the visible outcome of each branch. After value 3 or value 4, the poster and message should be GONE and the player view VISIBLE. In the branch that shows the poster, the poster and message should be VISIBLE and the player view GONE. With a null binding, each path should still throw the uninitialized-property exception for "binding". Existing tracker notification behaviour for value 3 and value 4 should be unchanged. Since the constant values equal the old literals, any such test should pass both before and after.